The fragment host activity that launches most single-screen flows (login, device settings, goals, timeline, contact form and others) no longer lines up with the code around it. Several things it depends on have been renamed or moved. These include the view-binding helpers, the contact-form and extended-logging fragments, the login and device-settings factory entry points, and the cached view lookup it overrides. The activity should compile against the current names again and keep doing exactly what it did: same layouts, same click handlers and same arguments passed to each screen.

Right now `FragmentActivity` builds its binding through `BindingConfig.BindingHolder` and `BindingConfig.inflateBinding`. It imports `ContactFormFragment` and `ExtendedLoggingFragment` from a `support` package. It creates the login screen with `LoginFragment.factory.create(...)` and the device settings screen with `DeviceSettingsFragment.factory.create(...)`, and it overrides `findCachedViewById`. Each of those names has moved or been renamed elsewhere in the project, so this class is left pointing at things that no longer line up. The task is purely about realignment. Nothing about which screen appears for which `ScreenType` should change.

For the binding, `CategoryActivity` now calls `BaseToolbarActivity.inflateBinding` and wraps the result in `BaseToolbarActivity.BindingHolder`. That suggests the holder type and inflate helper now live on the toolbar base class. `FragmentActivity` extends `HiltFragmentActivity`, which probably sits under that same base, so I can refer to `BindingHolder` and `inflateBinding` unqualified and drop the `BindingConfig` import. I'd rather not keep a separate config class alive just to hold a static helper that the base class already provides. Still, I need to confirm the inheritance chain really reaches `BaseToolbarActivity` before I rely on the unqualified names. Every call keeps its arguments: the layout ids (2131558431, 2131558432 and the rest), the three false flags, the click handler and view selector per case, and the trailing 20/12/4 values with null. SPLASH and REGISTER_SELECTION_MODE keep sharing one binding with a null handler and `NullViewSelector`.

The contact-form and extended-logging fragments now live in `ui.contactlog`, so only their imports change. Their use sites in the screen switch stay as they are.

For the factories, login now goes through `newInstance` on `LoginFragment.factory`. The argument is still `extras.getBooleanExtra("args.is_profile_local_user_to_login", false)` followed by null. Device settings is reached through `DeviceSettingsFragment.Factory.create`, which reads like a static nested object rather than an instance field. The device type is still decoded from `extras.getIntExtra("args.device_type", 0)` as an ordinal into `DeviceType.values()`. A missing extra therefore still gives the first device type, and an out-of-range value still throws. I'm not touching that behaviour here.

The view cache override becomes `findCachedView`. Because it carries `@Override`, the compiler will tell me at once if the base class name differs, which makes this rename self-checking. The Javadoc on `viewCache` names the lookup method, so it has to follow the rename or it will mislead. The cache itself is unchanged: it is still a `LinkedHashMap` keyed by id, and nothing clears it. Other callers of `findCachedViewById` outside this class probably need the same rename. The dashboard and bottom-sheet activities are being realigned alongside this, and I should search for any remaining uses.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the screen mapping: each `ScreenType` inflates the same layout id with the same handler and selector as before. AUTH_LOGIN should receive the boolean extra unchanged. DEVICE_SETTINGS should map an ordinal of 0 to the first `DeviceType`, and its second argument should stay false. The contact-form and extended-logging screens should still resolve to fragments of those classes. Finally, `findCachedView` should return the same `View` instance on a second lookup for the same id.